On the detail screen of an archived task (reached with a task id from history data), the work tables and their photos need to show correctly, along with the "详情描述：" line carrying the task's result. Long-pressing one of the listed items, such as a table's photo, should open the archive belonging to that item's own template, for example its 隐蔽工程验收记录 category. It should not open whatever the first template points at, which may be a checklist with no file at all. A regression test should hold this behaviour in place.

The task detail screen loads getTaskResult with the riskId from its intent and builds its list from the returned task's templates. A template can come back with an empty file and no template_type_id (here the 检查要点 entry), alongside real work tables that carry a file, a template_type_id, a template_type_name and their own mimes. The risk is that long-pressing a listed photo lands on the wrong archive. My likely explanation is that the long-press handler resolves its template from the head of the templates array, or from an index that drifts once empty templates are dropped, instead of from the clicked item's own template_id or template_type_id. I still need to look at how the adapter maps rows back to templates before I change it.

The fix I prefer is to carry the template identity on each listed row and resolve the archive from it. Positional lookup into templates breaks as soon as the rendered list and the raw array differ in length or order. Each mime already repeats its template_id and template_type_id, so I can key on those directly. Templates with no file must stay harmless. They should neither crash the screen nor shift the mapping.

The test should build a response whose first template is empty, whose second is a real table with a typed photo, and whose third is another table. It then opens TaskDetail with riskId 9001 and waits for "钢筋隐蔽验收照片" to appear. It checks that the request path ends in /getTaskResult/9001 and that "详情描述：钢筋间距符合要求" is rendered. Finally it long-presses the photo and waits for "隐蔽工程验收记录", which only the second template carries, so opening the first template's archive cannot pass.